The order-form detail screen for PO verification is hard to read because several local variables carry names that say nothing about what they hold. Each SOAP call builds its request in a variable named `Anhttppc`, the remarks text sits in `remync`, the raw service response string is `diallier`, and the success flag parsed from the JSON is `usr`. Anyone maintaining this activity has to work out each name's meaning from context. The goal is descriptive local names throughout the activity, with no change in behaviour, requests sent, or what the screen shows.

Today the activity fills its header from a JSON row and makes several SOAP calls in background tasks: OFMS_POFABDET, OFMS_GETDESIGNS, APP_ORDERFORM_VERIFIED_BETA and OFMS_GETFLBASE. Each task builds a SoapObject in the tempuri.org namespace, adds its properties, and sets it as the envelope's output object. In every one of these tasks the SoapObject is called `Anhttppc`. The name is unclear and tells the reader nothing. The same goes for `remync`, which holds the REMARKS field, and for the pair `diallier` and `usr` in the verification task. `usr` is actually the integer from the "Success" key, so it reads like a user identifier when it is a status flag.

The need is purely about readability. None of these names has any external meaning. They are method-local variables, so renaming them cannot affect the wire format. The SOAP property keys, the method names and the service URL are string literals, the timeouts are integer literals, and they all stay exactly as they are. The JSON keys "REMARKS", "Success" and "Msg" are also literals and stay untouched.

I'll pick names that describe the role of each variable. The SoapObject becomes `request`, which pairs naturally with the existing `response` variable the code already logs. `remync` becomes `remarks`, matching the JSON field it comes from. `diallier` becomes `result` because it is just the response rendered as a string. `usr` becomes `success`, mirroring the JSON key, so the check against 1 reads as a success test.

I considered a broader cleanup. One option is pulling the repeated envelope and transport setup into a shared helper. Another is fixing the log label "Usr Name:" that still precedes the success value. Both would change more than naming, and the log text is observable output. I'll keep this to local renames so the behaviour is provably identical. The misleading log label can be a separate follow-up.

Edge cases are minimal, but I need to check for shadowing and collisions. In the verification task, `response` is already a local, so `request` and `result` must not clash with any field or parameter in those scopes. I'll confirm that no class field named `request`, `remarks`, `result` or `success` exists. If one did, the rename would quietly switch which variable the code reads. The `remarks` rename also has to be applied everywhere it is used: at the null replacement with "-" and at `remarkstv.setText`. Otherwise the build fails, or a stale reference survives. The OFMS_GETFLBASE task sits outside a try block, unlike the others, and I'll leave its structure alone.

Nothing outside these method bodies references the locals, so no other file needs changes. For verification, compiling proves the renames are complete. A test worth pinning down would capture the SoapObject each task sends and assert that its method name and property names and values are unchanged. Another test should feed a JSON row whose REMARKS is "null" and confirm the remarks view shows "-". A third should check that a response with Success equal to 1 still takes the success branch.